Server-wide libraries named in the server configuration load classes from folders and .jar files, but a library shipped as a .zip archive does not. Its classes should load like a jar's, so that zip-packaged libraries work without being repackaged.

When a LibraryProxy builds its base URL, it rewrites a URL ending in ".jar" into "jar:...!/" form, adding the "jar:" prefix only when it is missing. Relative paths then resolve to entries inside the archive. A URL ending in ".zip" skips that rewrite, so lookups resolve next to the file rather than inside it, and the zip library's classes are never found. The jar protocol reads zip archives just as well, so the smallest fix is to accept ".zip" in the same check. A separate code path for zips would duplicate the rewrite for no gain. The check stays case-sensitive, so a name like ".ZIP" still falls through, and the existing "jar:" guard still avoids doubling the prefix.

While I am in this class, the fallback log call that reports UNABLE_TO_COPY passes CLASS ahead of the message id. The logger probably takes the message id and its argument directly, so I drop CLASS there. I still need to check the logger's signature. A test should start a kernel whose configuration lists a folder library, a jar library and a zip library, each holding a different Hello class. It should then assert that all three classes load through the class loader service.